The shared utility class does not compile. One `lazy` helper has no closing brace and runs into `checkState`, and a second `lazy` with the same signature is declared further down. `dpToPx` only repeats `dp`. The class should build cleanly and keep one clear dp-to-pixel helper.

Right now `AppUtils` declares `lazy(Function0)` twice, and both only forward to `kotlin.LazyKt.lazy`. The first copy is cut short: its body never closes, so the Javadoc and signature of `checkState` end up inside it. The second copy clashes with the first. Either fault alone stops the compile. Dropping just the broken copy would leave a wrapper that adds nothing over calling `kotlin.LazyKt.lazy` directly. So I am removing both, which also fixes the brace problem. `dpToPx` is the same kind of redundancy: its comment says it is the same as `dp`, and it only calls `dp(dp)`. I am removing it and keeping `dp`.

Removing public static methods can break callers. Any use of `AppUtils.lazy` or `AppUtils.dpToPx` elsewhere in the project still needs a look. Such calls would move to `kotlin.LazyKt.lazy` and `dp`. `checkState` and `dp` keep their bodies as they are. The main check is that the class compiles. A small test could also pin `checkState`, which throws `IllegalStateException` on false and does nothing on true, and `dp` rounding with the system display density.